The survey list feature imports `SurveyUIModel` under the alias `SurveyUiModel`. The type therefore appears under two spellings across the codebase, which confuses readers and search. We want the survey list screen, UI state and view model to refer to the model by its declared name.

The screen composables `SurveyItem` and `SurveysListScreenContent` take `SurveyUiModel` parameters. The same alias is used in `SurveysListUIState` for its `surveys` list and in `SurveysListViewModel` for the return type of `getSurveysList`. The alias only renames `app.survey.model.SurveyUIModel` locally. Its casing differs from the real class and from the mapper `toSurveyUIModel`, so someone grepping for the model misses these usages.

I'm dropping the `as` alias in each import and writing `SurveyUIModel` everywhere. The other choice is renaming the model class, which would ripple into the `app.survey` module and the mapper. That is a bigger change than this cleanup needs. The alias does not have to go in all three files together. An import alias applies only to its own file, so a file that keeps its alias import and its `SurveyUiModel` usages still compiles. I also need to check the rest of the project for other uses of the alias.

Behaviour doesn't change. Compiling the project and running the existing view model and UI tests is enough to confirm it.